The promotion repository dependency in the view models is named `promoRes`, which reads like "resources" and misleads readers. The name should say it is a repository. This matters especially in the file that calls it. Behaviour must not change; this is a readability cleanup.

`PromoPageViewModel` takes an `IPromotionRepository` as a private property called `promoRes`. It uses that property in its paging logic to call `getPromotions(pageIndex, promotionType, PAGE_SIZE)` and observe the result. "Res" suggests Android resources rather than a repository, so I'm renaming it to `promoRepo`. The property is private, so the only references are inside this class: the constructor and the `getPromotions` call. Outside the class, only a constructor call that passes `promoRes` by name can break. A wider restructuring isn't worth it for what is purely a naming problem.

For consistency, the constructor parameter and the KDoc in `PromoViewModel` get the same name. The `Maybe` and `Completable` `observe` extension helpers also rename their `view: BaseViewModel` parameter to `vm`, since it is a view model and not a view. I should still check whether any callers pass that parameter by name. Behaviour is identical, so the existing tests of paging state should keep passing unchanged. There is nothing new to pin down beyond compilation.